The guide's map module opens an empty screen today. A guide's bundle carries hall maps with regions drawn on them, a venue location, and metadata that ties each location to list items and sessions, but none of this can be stored or read back from the guide database. A user who opens the map link wants to see the guide's map with tappable areas over each region and a search that marks where a place is. The Google Maps link should centre on the venue. For that, the guide data session needs to reach the map-related records.

The session class holds a fixed set of DAOs: guides, events, menu items, POIs, locations, event locations, tracks, POI categories and a few more. Each one gets a DaoConfig cloned from the shared map, an identity scope started with the session's type, a DAO built on that config and registered against its entity class, a scope clear in clear(), and a getter. Nothing in the session covers maps, regions on a map, venues, location metadata or the schedule-track lookup. Code that wants to draw a map or search one has no way to query those tables.

The new map screen, its search view and the Google Maps host all need these records. MapSearchResultsView asks the session for regions filtered by map id, then for location metadata per location id. The test seeds GuideVenue, GuideMap, GuideRegion and GuideLocationMetadata rows through guideVenueDao, guideMapDao, guideRegionDao and guideLocationMetadataDao. So the session has to expose five more DAOs: location metadata, venue, schedule-track lookup, region and map. The lookup is not used by the map code I can see, but it belongs to the same bundle schema, so I add it at the same time instead of leaving a gap.

I follow the existing pattern exactly. I considered building these DAOs lazily, or letting callers construct them from a config, but the rest of the class builds everything up front. AbstractDaoSession's registerDao is what lets generic insert, load and update by entity class work, and per-DAO configs are what clear() resets. If I skipped registration, session.insert(entity) for the new types would fail. If I skipped the clear, stale cached entities would survive a session clear. So each new DAO gets all five touches: field, config clone with initIdentityScope, construction, registerDao, and clearIdentityScope. Then a getter.

The one real precondition is that daoConfigMap contains entries for the five new DAO classes. The constructor calls clone() on whatever the map returns, so a missing entry throws a NullPointerException at session creation and breaks every guide, not just ones with maps. The master class that builds the map and creates the tables therefore has to register these DAO classes and their table creation. The schema version, and the upgrade path for existing guide databases, probably need a bump as well. The entity and DAO classes themselves, GuideMap, GuideRegion, GuideVenue and the others, must exist with the properties the search relies on, such as MapId and LocationId. I still need to check those other files.

Getter order does not matter functionally, so I append the new getters after getGuidePoiCategoryDao. Identity scope behaviour for the new types follows the same IdentityScopeType as the rest. A venue inserted with a null id, as in the test, relies on the DAO generating the key, which is a property of that entity's DAO and not of the session.

A test should open a guide, insert rows through each new getter, and read them back. It should check that the map screen renders a view per region, with a content description naming what is there. It should also check that search marks the right regions, and that clear() does not leave loaded map entities cached. The Robolectric MapActivityTest covers most of this end to end. Session creation succeeding at all is itself the check that the config map was extended.